In `SortedIndexWithJumpTable.forRowsForElementDo`, the local variable holding the start offset into the sorted rows is misspelled as "offest". Please fix the spelling so the code reads cleanly and is easier to search. Behaviour should not change.

The method reads the start position for a jump table slot from `combinedJumpTableAndSortedRows[jumpTableIndex]` into a local named `offestToSortedIndex`. It then loops from that value up to `stopAt`, passing each stored row to `doForRow`. `stopAt` is the array's length when the index is the last slot, and otherwise the next slot's offset. The only problem is the typo. It is a method-local, so renaming it to `offsetToSortedIndex` touches just its declaration and the loop's initializer. I leave the logic, the bounds and the comments alone.

Because the name is local, nothing outside this method depends on it. Other files that change alongside this one may carry the same misspelling, and a project-wide search for "offest" is worth doing. No new test is needed, since behaviour is unchanged. Existing tests that iterate rows per jump table slot, including the last-slot case, should still pass as they do now.